MtcTimer's elapsed-seconds count is not reliable when callers use it across threads. The timer thread increments the count with no coordination, so reads can be stale. A tick can also land just after stopTimer. The count should stay consistent and stop exactly when the timer is stopped.

Right now getCurrentTime, startTimer and stopTimer are all unsynchronized. The TimerTask runs on the Timer's own thread and does recTime++ with no locking. A reader on another thread has no visibility guarantee, and the flags timer and hasStartTimer are shared the same way. A TimerTask that is already executing is not prevented from finishing by cancel, so one more tick can land after stopTimer. And if the timer is started again quickly, a task from the old timer could still touch recTime.

I'll make the three public methods synchronized on the instance, and have the task lock on MtcTimer.this too. Inside that lock it only increments if hasStartTimer is still true and timer is still the Timer it was scheduled on. That is why startTimer captures the new Timer in a final local. A volatile or AtomicInteger counter would fix visibility but not the late tick after stop or the stale-timer case. The guarded check handles both. A test should check that recTime stops advancing right after stopTimer. It should also check that calling startTimer while running still changes nothing.